If the user taps start on the sleep belt page while the belt is still reading out the night that was just stopped, things go wrong: the saved night can be lost, or the new start request gets no answer, so the page and the belt disagree about whether monitoring is running. The night should be saved exactly once, and monitoring should start again, whatever order the requests overlap in. Every exchange with the belt (login, logout, status, notices, history, version, updates) has to keep getting its own reply when several run at once.

Every request in this helper follows the same pattern. It builds a packet with buildDataPacket, sends it with sendPacket, and then polls the one shared receivePacketQueue until a packet with the matching type and senquence turns up or the poll times out. Any packet that does not match is taken off the queue and dropped. Login, logout, the device-status query, the notice reports, the history calls, getDeviceVersion and the update calls all work this way, and most of them run on their own newly started thread.

That pattern only holds while one exchange is in flight. Reading out history pages is slow; the belt simulation in the tests now answers type 11 after 2000 ms and everything else after 100 ms. So a second exchange, such as the start request from a second tap, will often overlap the readout. Then the history loop can pull the start reply off the queue and throw it away, or the start loop can swallow a history page. One side times out, and either the night is not saved or monitoring does not restart. The cause is shared consumption of the queue, not the belt.

The smallest fix is to let only one exchange at a time use the queue, so each send-and-wait runs alone. I will lock on the helper instance. For the private methods that do a whole exchange (setDeviceStatus, queryHistorySummary, getHistoryData, sendUpdateSummary, sendUpdateDetail), marking the method synchronized is enough. For the exchanges written inside anonymous threads, `this` is the thread, so I wrap the body in synchronized (RestOnHelper.this). buildDataPacket goes inside the lock too, so sequence numbers are handed out in the order packets are sent. I considered a dispatcher that routes replies by sequence number to waiting callers, or putting non-matching packets back on the queue. The first is a rewrite of the receive path. The second reorders packets and can spin between two waiters. A lock keeps every loop as it is.

Edge cases. In login, getDeviceVersion is called while the lock is held. It probably starts its own thread, so that thread simply waits until login releases the lock, and Java monitors are reentrant anyway if anything runs on the same thread. In getDeviceVersion the callback now fires while the lock is held. A callback that starts another exchange on a new thread just waits, but it should not block on that exchange's result, or it would deadlock. The login retry loop keeps its six attempts, and the early break on loginRes == 1 stays inside the locked section. The cost is that a long history readout delays a start or stop request until it finishes. That is the wanted order here: the night is saved first and monitoring starts after.

Outside this file, the belt simulation has to delay its replies, as described above, so the overlap actually happens in tests. Whatever code calls the history methods in a loop of pages should still get a look. Each page is its own locked call, so another request can slip in between pages, and that is fine as long as the caller does not assume otherwise.

The test should start monitoring, let the belt record a night, shift the stored start time back to match, and tap stop. It then runs the clock a little so the readout is underway and taps start again. It has to wait until the button reads 停止监测 and the server holds one record, and then assert the 设备停止采集 toast, that the belt is collecting again, and that exactly one night was saved.